When a link fails to parse and the user taps an entry past the first, the welfare dialog should open with a callback that runs the parse-fail action on the host. It should use the same callback dispatcher the download list now uses, so these actions are routed in one place. The first entry should still show the cannot-download toast.

In ParseFailClickListener, a click with position greater than 0 opens a WelfareDialog tagged "from_parse_fail", shown through ViewUtils2.showDialogSafely. Its callback is a SuccessCallbackRunner built with the host and case 14. Any other position shows the inst_cannot_download toast through ToastManager. The download list, its adapter and TaskViewHolder are moving their selection and action handlers from ActionLambda to DebugLogSupplier, which probably dispatches on an integer case much as these runners do. The parse-fail dialog should go through that same dispatcher, so I am swapping the type here and keeping the host and the 14. I am not adding a separate lambda.

I need to check that DebugLogSupplier's case 14 does what SuccessCallbackRunner's case 14 did for this host. I also need to check that its type fits the callback parameter WelfareDialog expects. The toast branch and the position check stay as they are. A test should check that a click with position greater than 0 shows the dialog with "from_parse_fail" and that its callback runs the case-14 action on the host. It should also check that position 0 still shows only the toast.